The IP address history file misbehaves when things go wrong. Rewriting it on rollover leaves the old writer open, adding an address when no writer exists crashes instead of failing, and a read error can keep the loader spinning. Each case should fail cleanly and predictably.

When the list is full, the rollover branch builds a new array and reopens `i_fileName` with append set to false to truncate it. It never closes the current `i_dataOutputStream`, so each rollover probably leaks a handle onto the same file. I close the old stream first. If that close throws an `IOException`, I ignore it, because the stream is replaced either way and the rewrite should still go ahead. The append-only branch calls `writeBytes` on `i_dataOutputStream` without checking it. If the stream was never opened, that is a null dereference. I return false there instead, since the method already reports success as a boolean.

On the read side, an `IOException` runs `continue`. That skips the `inputLine == null` EOF check and retries. A reader that keeps failing probably never ends. I switch to `break` so the lines already read are kept.

Tests should cover three things. A rollover should close the previous stream. An add with a null stream should return false. A failing reader should end the loop and keep the earlier lines.